The reading list in the exam "reading every day" screen is filled from a background network thread while the adapter can be reading that same list on the UI thread, so the list can change under the adapter and crash or show inconsistent rows. Every item should reach the displayed list only on the main thread, and the list should still refresh once per page.

Right now the network callback parses `aboutArticles` and calls `list.add(normalBean)` for each item directly on the worker thread. Only after that does it post `getDataOk` so the handler refreshes the UI. Meanwhile the adapter backed by `list` can be iterating or measuring on the main thread. Modifying it from another thread without notifying the adapter is a data race, and probably the source of the inconsistent-data crashes. Adding synchronization would not fix it, because the adapter reads `list` without any lock.

I'll collect each page into a local `ArrayList<BaseBean>` and hand it over as the message object with `obtainMessage(getDataOk, page)`. In the `getDataOk` branch the handler then calls `list.addAll` before the existing refresh code, so every mutation happens on the UI thread. I do the `addAll` before the `mProgressbar == null` early return so the data is never dropped. When `aboutArticles` is null, an empty page is still sent, which keeps the current once-per-page refresh behavior. A test should check that the items appear in order and that a null page adds nothing.